WeChat login sends the same fixed state string with every authorization request and never compares it with the state that comes back. Any successful response is therefore treated as our own and goes straight to the access-token fetch. Each login attempt should carry its own state value, and a successful response whose state does not match the pending request should be rejected with the usual auth-failure message.

Today the request sets req.state to "wechat_sdk_demo_test" and sends it. When a SendAuth.Resp arrives with errCode 0, the handler calls fetchAccessToken right away without reading the response's state. Nothing links a response to the request this handler made. I'll keep a per-request value in a field on WeChatAuthHandler, generated with UUID.randomUUID() just before sendReq. A random UUID is enough here and needs no extra dependency beyond java.util.

On errCode 0, if the stored value is null or differs from sendAuthResp.state, I'll report through callback.onAuthError and stop. I'll reuse the existing R.string.userpage_cancle_auth string rather than add a new resource, and guard against a null callback. When the values match, I clear the field before fetching, so a repeated delivery of the same response is rejected the second time. The cancel and other error branches stay as they are. Tests should cover three cases: a matching state proceeds to fetchAccessToken, a mismatched or missing state produces onAuthError, and a second identical response after a success is refused.